The settings screen is hard to follow because the shared game fields it uses are named for things they are not. The counter that picks the "lang" region is called unusedCounterA, yet the screen depends on it. The stage cleared on entry is called an overlay, the flag switched off on entry is called effectsEnabled, the boards come from something called adController, and the arrow drawn on both language buttons is button3. The shared fields, and the places that use them, should carry names that match their roles so the settings code reads correctly. Behaviour must not change.

Today show() logs the two entry events and calls f() on mainStage and on overlayStage. It calls removeButtons() on tabbedPanel, adds the arrow and sound buttons to mainStage, and looks up langRegion with "lang" plus MainGame.unusedCounterA. It then sets currentTab to 3 and effectsEnabled to false. draw() takes the two bars from adController.boards[0] and flips and draws hangarScreen.button3 over the left and right buttons. Each of these names misleads. The comment right above the langRegion lookup says the counter gives "lang3" when it is 3. That makes it the selected language index, so it is not unused at all. The other names have the same problem.

The cause is the shared fields on MainGame, not this screen. Patching the names here alone would leave the same confusion everywhere else. So the fields are renamed at their declarations, and every user moves with them. unusedCounterA becomes languageIndex. overlayStage becomes scrollStage, which matches scrollCamera. effectsEnabled becomes scrollEnabled. adController becomes dialogScreen, since it is typed DialogScreen. In HangarScreen, button3 becomes arrowRegion, because it is the "angar_but3" region drawn as the language arrows. I rename and do not wrap the fields in accessors, because they are public statics read all over the code and adding indirection would change nothing.

The tabbedPanel call is where I have to be careful. The call site moves from removeButtons() to addButtons(). I still need to look at TabbedPanel to confirm which method this is. If it is only the old method with a more accurate name, behaviour holds. If it is a different method, then entering settings changes what the panel shows, and that has to be deliberate. I will check this before treating the change as a pure rename.

Several other renames ride along with this one, and every reference has to follow them. They include designWidth to designHeight where the value feeds vertical positions. They also include the MainScreen fields (particles to clouds and others), hangarModel to missions, and the sound and effect-manager fields used in collectReward. The compiler will catch any missed references to renamed fields. It will not catch a renamed field that is still used with its old meaning. Nor will it catch a string key like "lang" or "angar_but3", which must stay exactly as it is.

For tests, the useful thing to pin down is that settings looks the same and does the same as before. After show(), langRegion should match findUiRegion("lang" + languageIndex) for a chosen index, and currentTab should be 3. scrollEnabled should be false, and the stage that used to be cleared should still be cleared. The tab panel's buttons should also end up in the same state as before. A draw pass should still take the bars from the dialog screen's first board and draw the arrow region flipped over both language buttons.